In the trip-requesting screen the car icon never turns to the last known bearing for drivers in the southern or western hemisphere. Negative latitude or longitude is treated as "no location". Only a 0,0 fix should count as missing, so the icon rotates wherever the driver actually is.

Right now TripRequestingActivity rotates the small car drawable with rotateDrawable only when LocationProvider.getLastLocation returns data whose latitude and longitude are both above zero. That check was probably meant as a "have we got a real fix" guard. It also throws away every valid coordinate with a negative sign, such as anywhere south of the equator or west of Greenwich. Those users always get an unrotated icon. The same guard appears at two places in this activity, and I'll change both to reject only when latitude and longitude are both exactly 0. I'm keeping 0,0 as the sentinel rather than dropping the check, because an unset LocationData probably defaults to zeros.

Several other activities use the identical guard. Among them are MultihireActivity, BoostScheduleDetailsActivity, CurrentLocationActivity, ShuttleMultihireActivity and DirectionalHireActivity, and they need the same fix along with their comments. One edge case: a fix with exactly one zero axis, on the equator or the prime meridian, is now accepted, which is correct. A test should check that negative coordinates rotate the icon and 0,0 does not.